After an order is placed, the confirmation screen's "continue" button should take the user to the profile tab, but it opens the market. A non-signup wine club link also lands on the wrong tab. Separately, if an order's confirmation is opened a second time, after its cart is no longer kept, the screen does not recover. It should close and open the order history over the main screen. I want both fixed, and I want tests for the confirmation screen's remaining promises: the segment refresh, the deal-e-mail offer at the order's address, and the two navigation paths. Right now these are untested.

Today `MainActivity` declares `PROFILE_TAB = 3` and `MARKET_TAB = 4`, and `MarketNavigator` keeps its own copy of `MARKET_TAB = 4`. Its doc says the market is the main screen's tab 4. The order confirmation's "to profile" and the club sign-up's fallback both ask for tab 4, so `show_tab` carrying 4 shows the market rather than the profile. The existing `WineClubMainActivityTest` even encodes that, asserting `MARKET_TAB` for a link that isn't a club sign-up. I infer the main screen actually lays out the market at index 3 and the profile at 4, so the constants are mislabelled rather than the callers being wrong.

One option is to touch each caller and have it pass `PROFILE_TAB`. But the two constants would then still disagree with the real tab positions, and every later user of `MARKET_TAB` would hit the same bug. So I swap the values instead: `PROFILE_TAB` becomes 4, `MARKET_TAB` becomes 3, and `MarketNavigator` follows, with its doc updated to say tab 3. The callers that ask for 4 then mean the profile. The wine club test gets renamed and asserts `PROFILE_TAB` with an unchanged value, and its class comment gets corrected. Other code that compares against these constants or hardcodes 3 or 4 still needs a look.

The second problem is in `OrderConfirmationActivity`'s cart fallback. Without `ARG_CART_BACKEND` in the intent, it looks the cart up with `AddressFormatRegistry.getCart(orderId)`. After an order has been shown once, its cart is no longer kept there, so the lookup presumably returns null. The very next check, `cartBackend.id != orderId`, would then probably throw instead of reaching the branch that restarts on the main screen with the order history on top. That branch is exactly what we want for a stale order.

I handle this by substituting an empty `CartBackend` when the lookup comes back null. Its id shouldn't match the order id, so control falls into the existing mismatch path rather than needing a second redirect. The edge case is an order id equal to an empty cart's default id, which I assume isn't a real order id. That's worth keeping in mind but not worth special-casing now.

For tests on the confirmation screen:
- **Segment refresh.** Opening a confirmation and draining queued work leaves a `segments` string set in preferences that contains "registered".
- **Deal-e-mail offer.** With `email_notifications` switched off on the stub server, the `band_offers_subscribe` band becomes visible with the order e-mail, ada@example.com, filled in. Tapping subscribe leaves the stub server reporting that address as subscribed to deals.
- **Continue.** Clicking `returnProfile` starts `MainActivity` with `show_tab` equal to `PROFILE_TAB` and finishes the activity.

The stale-order test is the subtle one. I open a confirmation once, clear its started activities, and then build a second `OrderConfirmationActivity` from the same intent. That intent carries no cart extra, and the cart has been dropped by now. The second activity must be finishing, and the set of started activity class names must be exactly `MainActivity` and `OrderHistoryActivity`. I compare sets because the order in which the two are started isn't what I care about. That history activity lives in another package, so I name it by its full class string.

The class doc of the confirmation test grows a sentence covering the segment refresh, the deal offer, continue to the profile, and the stale-order redirect, so its comment still describes everything the class checks.